Challenge handling is split awkwardly. A single controller both drives challenge state changes (start, pass, fail, recover) and shows congratulations, and it talks only to the broad challenges repository. Passing a challenge should also post a notification right away. The state logic should sit in its own manager that depends on narrow, role-specific views of the challenge data, so it can be wired and tested separately.

Today ChallengesRepositoryImpl implements only ChallengesRepository. ChallengesController is built with the whole repository plus the recovery and failure-observing use cases, and it moves challenges through their states itself. I want a ChallengeManager that takes the state transitions and schedules ChallengesReceiver to post its notification when a challenge passes. Rather than handing it the full repository, I am defining small interfaces for what it actually uses: ChallengeSource, ChallengeProgressSource with getProgressFlow, ChallengeStatusRepository with updateState, and ChallengeUpdater with updateChallenge. Splitting the repository into separate classes would be churn for no gain. The repository already does this work, so the simplest step is to have ChallengesRepositoryImpl implement all four interfaces. That still needs checking: its existing methods must match these signatures, including the Pair of ChallengeWithProgress and LocalDateTime.

Hilt needs a @Binds entry for each interface pointing at ChallengesRepositoryImpl, a binding for ChallengeResultHandler to ChallengesController, and a provider for NotificationScheduler. Because the test now passes the same repository instance in several roles, it should hold the concrete type rather than ChallengesRepository. It should confirm the manager still fails the long-missed challenge and fails yesterday's missed one recoverably.